The pass screen's web view has several rough edges. Downloads get wrong names, or fail outright, unless the server sends exactly "inline; filename=". Background music does not come back after the app is backgrounded and resumed. The player is never freed when the screen closes. A link with a scheme no installed app handles crashes the screen. Action-sheet answers containing quotes break the page callback. Pages loaded from file URLs can reach other files and origins. All of these should behave sensibly so users stop hitting crashes, misnamed files and silent music.

Today the download listener builds the file name by cutting the literal "inline; filename=" off contentDisposition and stripping double quotes. An "attachment; filename=\"report.pdf\"" header keeps its "attachment;" prefix. A null contentDisposition, which servers often send for plain file links, throws on the first replace. I want the name worked out from the header when there is one and from the URL and content type otherwise. URLUtil.guessFileName takes exactly those three inputs, so I use it instead of writing more string parsing by hand. A test should cover both cases: a quoted attachment header yielding "report.pdf", and a null header on a ".../files/map.png" URL yielding "map.png". Each call should enqueue one request.

For the music, the pause path runs when gameCode is not -1 and calls stop() then reset(). That leaves the MediaPlayer idle with no data source, so the resume path, which probably just calls start(), cannot restart it. Calling pause() keeps the prepared state, so a later start() continues playback. The test should check the PAUSED state after the controller pauses, and isPlaying() after it resumes. Separately, onDestroy only clears rewardedAd and never frees the player, so it should release it when it is non-null. stopBGM is a JavascriptInterface method, so it runs off the main thread while the lifecycle callbacks touch the same field on the UI thread. I post its body with runOnUiThread so that checking, stopping, releasing and nulling bgmPlayer all happen on one thread. Once stopBGM has nulled the field, onDestroy's null check skips the release, so nothing is released twice.

The popup window's shouldOverrideUrlLoading hands every URL to an ACTION_VIEW intent and calls startActivity unguarded. An unknown scheme throws ActivityNotFoundException and takes the screen down. I catch that exception, leave the link unopened, and still return true. FullscreenableChromeClient has the same pattern and gets the same guard. I need to confirm that ActivityNotFoundException is imported in this file. The test can switch Robolectric to check activities and assert that "noapp://x" returns true without throwing.

The action-sheet callback pastes actionId and the confirm or destructive value straight into a single-quoted javascript: URL. A value containing an apostrophe or a backslash breaks the script, and the page never gets its answer. I route each argument through CallbackDataLoader.escapeJs. It still needs a look to confirm that it escapes quotes, backslashes and line breaks the way a single-quoted literal needs.

Finally, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both set to true. Nothing on this screen appears to depend on file-URL pages reading other files or origins, so both become false. The raw-URL test should assert that both getters report false. The mixed-content and text-zoom settings stay as they are.